The test helper that answers the gallery picker can return only one picture, as a single data URI. The new complaint screen accepts several pictures per pick, up to nine, and its test needs a multi-picture answer. The existing feedback and profile tests must keep passing after the switch.

Today Taps.pickPicture writes one 40×30 PNG of a caller-chosen colour into the cache folder. It answers the last started picker with an Intent whose data is that file's URI. The complaint test has to pick twelve pictures at once and check that the grid stops at nine. So the helper needs to take a count and return the pictures the way a multi-select gallery does, as ClipData items. I change it to pickPictures(activity, count) and give each picture its own colour computed from the loop index. Callers then no longer pass colours, and the Color import in this feedback test becomes unused.

The feedback test used to loop over red, green and blue. It now loops three times and picks one picture each pass, still tapping the last tile and waiting for picPaths to grow by one each time. There is one risk. The feedback screen probably reads only getData(), so whether it handles a ClipData answer with no data URI needs a look. The profile avatar test makes the same single-picture switch and should still save an avatar.